The refresh handling in the crash expense screen, and in the other list screens built the same way, is very hard to read. Calls on the refresh layout and the refresh/load-more callbacks carry single-letter names such as g, h, a, b, f and k. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which callback is the pull-to-refresh one. I want these spelled out with the refresh library's descriptive names, with behaviour unchanged, so the paging logic can be reviewed and maintained safely.

In CrashExpenseView, showIntegralCount maps statuses 1 to 5 onto the refresh layout. Status 1 calls g(true) and status 2 calls h(true). Status 3 calls a no-argument g(). Status 4 calls h(false) then g(false), and status 5 calls b(false) then a(false). Any other status does nothing. The same letter therefore means different things depending on its arguments, and the layout's a and b collide with the fragment's own a and b overrides, which are the load-more and refresh callbacks. The doc comments repeat the letters, so they explain nothing. The intended meanings, in the same order, are finish refresh, finish load-more, finish load-more with no more data, fail both, and disable refresh and load-more. I map each call to the library's descriptive method with the same arguments.

I keep this a pure rename rather than adding wrapper helpers or merging the near-identical switch blocks across screens. That keeps the change mechanical and easy to verify. It also means I preserve a real difference between screens. Here onRefresh first calls k(), which is resetNoMoreData(). AllCrashBudgetView, MediumCarFragment and MyIntegralExpenseActivity call f(false), which is setNoMoreData(false). I keep each screen's call and update the comments to name the real methods. Making the overrides onLoadMore and onRefresh only compiles if the listener interface declares those names, so the dependency or listener type needs a look. Every implementer has to move in the same step, including NewCarEvaluateView and the other screens that use this layout.

A test should pin down the status-to-layout mapping for 1 through 5 and that other statuses leave the layout untouched. It should check that onRefresh resets no-more-data before calling loadIntegralConsumption with inviteRequest and true. It should also check that onLoadMore reuses the same inviteRequest with false.